The match list fragments each hard-code the same values: a 1500 ms window for ignoring repeated "MatchInfo" taps, and the request code 1002 used when opening the match detail screen. Because of this duplication, the values can drift apart between screens. These values should be defined once and shared, so that a change made in one place applies everywhere.

Right now MatchUpcomingFragment handles a "MatchInfo" tap by ignoring it unless at least 1500 ms have passed since mClickTime. Otherwise it opens LeagueDetailActivity with startActivityForResult using request code 1002. The same literals appear in the live, result and league upcoming fragments, and some of them also compare requestCode against 1002 in onActivityResult. MatchResultFragment separately uses 1000 for the sign-in flow. If one copy is edited and another is missed, the request code and its result check stop matching, which would quietly break the reload after returning from the detail screen.

I'll use ITEM_CLICK_DELAY and RESULT_MATCH from com.qualeren.util.constant in place of the literals, and RESULT_LOGIN for the sign-in code. Behaviour should stay the same only if those constants hold 1500 and 1002, which needs checking. The comparison operators stay as they are in each fragment, so this one keeps >= while some others keep >. I'll leave them that way and not change semantics in this pass. Every remaining 1002 check in an onActivityResult still needs a look so it compares against the constant. A test should confirm that the detail screen is launched with the same request code the handler checks for.